The pinned-parent update block calls the snapshot helpers through the opaque `sw1` shortcuts (`C`, `S`, `Z`). Readers cannot tell what they do. These calls should name the Compose `Snapshot` companion APIs they stand for, so the code reads plainly and matches the other call sites that are being updated the same way.

Right now the block takes the current thread snapshot with `sw1.C()`, reads its read observer through `e()`, and makes the snapshot current without observation through `sw1.S`. It then updates the parent pin link, releasing the old parent and pinning the new one if the item is pinned. In `finally` it restores the previous snapshot with `sw1.Z(snapshot, previous, observer)`. The only issue is readability: `sw1` and its one-letter methods are unclear. The Room query block's mode 8 path uses the same take–make-current–restore pattern, and there I am switching it to `Snapshot.Companion` calls.

I plan to call `Snapshot.currentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable` directly, using the fully qualified `androidx.compose.runtime.snapshots.Snapshot` path rather than adding an import. The argument order and the null-safe observer read stay the same, and the restore stays in `finally`, so a throwing update still restores the snapshot. I should check that these companion members are reachable from this module, since some are internal or restricted. A test should confirm that pinning and unpinning on a parent change still happens with no read observations recorded, and that the previous snapshot is back after an exception.